New empty songs should come straight from the template file, so each one is fully independent and matches the file on disk, instead of being copied from a template held in memory. When the template is missing or unreadable, the app should fall back to the default layout without re-reading the file for every new song until a template reload is requested.

Today createEmptySong keeps the parsed template in the static Mixer field template. It rereads the file only when that field is null or templateReloadRequested is set, and otherwise returns SequenceCopier.duplicateSong(template). Every song therefore depends on a copy of one object shared by all engines, which is probably only as independent as duplicateSong makes it. It also means a missing template triggers a fresh read on every empty song, because template stays null. I plan to replace the cached Mixer with a static boolean, templateMissing. While it is false, or when a reload is requested, I call SampleFiles.openSample(buildPresetName(false), null) and return that song directly. If the result is null or a RuntimeException is thrown, I set the flag and return createDefaultPattern().

Edge cases: a null result now counts as a failure, the same as an exception. templateReloadRequested must still be cleared on every attempt. Any other code that reads PlaybackEngine.template still needs a look. Tests should check that two empty songs are distinct objects, that no read happens after a failure, and that a later reload picks up a template that has since appeared.